The env object's error-listener accessor is named `getReport()`, which reads like it returns a report rather than the listener that parse errors go to. Every parser and reader that fetches it should use the clearer name `getLogger()`, so the parsing code states plainly where errors are sent.

Today `VisibilityPercentageReader` takes the `ErrorListener` from `reportSource.getReport()` and hands it to `JsonParsers.readOptionalExpression`, along with the long converter, the visibility-percentage validator and the default value. Many other readers and templates do the same: `UrlReader`, `RefererReader`, `LogLimitReader`, `IsEnabledReader`, `TemplateCreator`, `Action`, `CornersReader`, `ResolutionParser` and more. One of them, `CornersReader`, already names the local variable `logger`, so the accessor name is the odd one out. The fix is a pure rename at every call site to `getLogger()`. The listener object itself stays the same.

I am not adding a second accessor and leaving the old one alongside it. That would leave two names for one thing, and call sites could drift apart. Every caller has to move to `getLogger()` together, because any one left on `getReport()` will probably stop compiling once the old name goes. The `ReportSource` declaration and its implementations still need a look. Behaviour should not change, so existing parsing tests ought to pass unchanged. A useful extra check is that a bad visibility percentage still reaches the env's listener and falls back to the default.